Linking a post to a session from the compose screen does not work. The user taps the link-to-session row on the post tab, types a query such as "keynote" into the search screen and submits it. Matching sessions never come back, so nothing can be picked and the post goes out with no session attached. I want the search to return the event's matching sessions. Picking one should close the search and show the session title on the post form, with the session remembered for the post. The flow should also be covered by a test so it doesn't quietly break again.

On the post tab, PostFeedFragment starts LinkToSessionSearchActivity for a result when linkToSessionContainer is clicked. The search activity reads the text from its floating search view and builds a SessionSearchTask with a page size of 20. It sets a SessionSearchTaskCallback as the listener and calls searchSessions. The comment there ties that 20 to the multiple-of-20 check in the scroll listener, so the page size stays as it is. The problem is the argument order. The call passes the search text where the task expects the event id, and the event id where it expects the query. The request then goes out for the wrong event with the event id as the search term, so the adapter stays empty or holds nothing useful. Both values are Strings, which is probably why the compiler never complained.

The fix is to pass activity.eventId before searchText, matching the task's constructor. I could rename or reorder the constructor parameters instead, but other callers may already depend on the current order, so I'll check for them. Fixing this one call site is the smallest change and leaves the pagination arguments alone.

The test goes in FeedActionsTest next to the existing post test, and should cover the whole round trip instead of just the call. It will:
- open FeedActionsActivity on tab 0 and find the fragment by its ViewPager switcher tag;
- click linkToSessionContainer and assert the next started-for-result intent targets LinkToSessionSearchActivity;
- build that activity from the captured intent, so the event id travels the way it does in the app;
- type "keynote" into search_bar_text and dispatch an Enter key down and up to submit;
- wait with FeedBackend.waitUntil until searchSessionsList has an adapter with at least one row;
- check the first row's title reads "Opening keynote";
- click its parent view and assert the search activity finished with RESULT_OK.

To close the loop, I'll feed the result intent back to the compose activity through shadowOf(activity).receiveResult. Then I'll assert that sessionInTitle is visible and shows "Opening keynote", and that the fragment's sessionId is "se-1". That pins down the request parameters, the row binding and the result handling in the fragment.

This relies on the test backend answering a "keynote" search for the test event with a session "se-1" titled "Opening keynote". That fixture probably needs a look, or adding if it isn't there. The test also needs imports for Robolectric's shadowOf and ShadowActivity, plus Activity, KeyEvent, View, EditText and TextView. It reads floatingSearchView and searchSessionsList on the activity, and linkToSessionContainer, sessionInTitle and sessionId on the fragment. Those fields need to be reachable from the test package, so their visibility is worth confirming.